The friend JSON fixture and the three-friend list used to stub Graph responses exist only inside the share graph test, so a new test for the share activity would have to copy them. They should be available to every platform test from one place, so the fixtures stay consistent.

Right now ShareGraphTest privately declares a FRIENDS constant made of three friends (Ann, Bob, Cy) and a private static friend(id, name) helper. The helper builds a Graph friend object with every field the friend lists read: id, name, first_name, last_name, gender, link and a nested picture URL. I'm writing a share activity test that also extends PlatformTest and probably needs the same friend payloads. Copying the helper would let the two copies drift apart. Both tests already extend PlatformTest, which holds the mock server and answer(), so that base class is the obvious home.

I'll move FRIENDS and friend() into PlatformTest as protected static members and delete the private copies from ShareGraphTest. Its existing references should then resolve to the inherited members unchanged. The JSON text stays identical, so existing assertions keep holding. A rerun of ShareGraphTest should confirm that nothing changed in its behaviour.